In ActiveProcessesMonitor, two places that read the running app processes from ActivityManager use single-letter names for the list and the loop item. One is the pid-to-name fallback; the other is the app-only check. `l` and `i` are easy to misread (an `l` looks like a `1`) and say nothing about what they hold. They should get descriptive names, with behaviour left exactly as it is.

Both spots store the result of getRunningAppProcesses() in a local called `l`. The first is the non-procDirScan branch that fills pidArgs with each process's pid and processName. The second is checkAppOnlyMode, which returns true for a null list and otherwise returns false as soon as some processName does not start with the package name. Each then loops with `i`, a name that usually suggests an integer index, not a RunningAppProcessInfo. I'll rename the list to runningProcesses and the element to process in both places. I'll use the same pair in both so the two methods read alike. Both are locals with no other use in these lines, so nothing outside the methods has to change. I still want to confirm that no other local or field named process or runningProcesses in those scopes would shadow or clash.

This is a rename only. The null checks stay as they are, and so do the startsWith prefix match and the pidArgs.put calls. The comments about app-only mode and procDirScan also stay unchanged. There is no new edge case. A null list should still count as app-only. A process whose name merely begins with the package name, such as a ":suffix" process, should still count as the app's own. Any existing tests for checkAppOnlyMode and the pid map should pass unchanged. That is what I'll check rather than writing new tests.